The main screen tests have a private helper that simulates a finger dragging down a view, used for pull-to-refresh. A new test for the message list needs the same gesture. Make that gesture available to every test that builds on the shared test base, instead of keeping it private to one test class.

In MainScreenTest, `pull(View)` is private and static. It sends an ACTION_DOWN near the top of the view. Then it sends an ACTION_MOVE 300 ms later and an ACTION_UP 400 ms later, both at `view.getHeight() - 5`. The new message list test extends AppTestCase and will probably want to pull its list to refresh it, but it cannot reach the private helper. Copying the method into a second class would duplicate touch-event code that has to stay in step. AppTestCase already holds shared helpers like `waitFor` and `toast`, so I'm moving `pull` there as a protected static method, with the same event sequence and a short doc comment.

After the move, MainScreenTest still calls `pull` by the same name, now through inheritance. That means I delete its private copy along with the SystemClock and MotionEvent imports it no longer uses. View stays imported in MainScreenTest because other code there probably still needs it. AppTestCase gains imports for SystemClock, MotionEvent and View. This is a pure move, so the existing MainScreenTest pull-to-refresh tests should pass unchanged, and that is what pins it down.